The rank list falls out of step with what is on screen. When ad rows are slotted into the list, or a section separator is added along with a rank, the RecyclerView is not told about every row, so rows can go missing, appear in the wrong place, or trigger inconsistency errors. Tapping a rank can open a different rank after the list has shifted. A header whose logo was hidden once can stay hidden when reused for a header that has a logo. Every added row should appear, taps should open the tapped rank, and headers should show their logo.

Right now the method that appends a rank can add a separator and then the rank, but it calls notifyItemInserted only once, for the last position. The separator row is never announced, so the RecyclerView's count is one short. The loop that inserts ads at fixed offsets changes items with no notification at all. The fix I want is to announce every row as it goes in: after the separator and again after the rank. For the ads, which land at scattered indexes, notifyDataSetChanged once after the loop is simpler than tracking each shifted index. There is one edge case. The comment I am writing assumes getItemCount reports a placeholder row when items is empty, so the first real row replaces that row instead of adding one. When items.size() becomes 1, I send notifyItemChanged(0) and not an insert. I should confirm that getItemCount really behaves that way.

The click listener uses the position captured at bind time, which goes stale after inserts. I read holder.getAdapterPosition() at tap time, before the notifyDataSetChanged that invalidates it. It may return NO_POSITION during a pending layout, which is probably worth a look.

The header binder sets the logo to GONE when the image is 0 but never sets it back to VISIBLE, so a recycled holder stays blank. I restore visibility in the other branch. RanksHorizontalAdapter, AdapterBase and CardAdapter have the same patterns and need matching edits. A test should register an observer that tracks the counts it is announced and check that the count matches getItemCount after each add, including a first add that also brings a separator.